The null-check helpers (`isNotNull`, `isNull`) are duplicated across several packages, and screens import them from inconsistent places. `ActiveRatingProvider` also lives in a package that no longer fits. We want one shared location for these helpers and an updated import for the rating provider. Nothing in the home-destination rating flow should behave differently.

`HomeDestinationUseCase` imports `isNotNull` and `isNull` from `util` and `ActiveRatingProvider` from `ride.rating`. Other screens get `isNotNull` from `app.util` or `app.text3`. Those helpers are being gathered into `app.view.util`, where `openBrowser` already sits, and the provider is moving to `activerating`. So this file has to point at the new packages, and the sibling files need the same import swap. In `GalrotixParagraph`, `openBrowser` is now called as `openBrowser(context, …)` rather than as an extension on `context`. I also write the core-service check as `getCurrentCoreService.invoke()`. That is the same call as `getCurrentCoreService()`, so the `RatingAction.Dismiss` short-circuit is unchanged. Spelling it out probably avoids any ambiguity about whether it is a property or a call.

The logic of the `combine` stays as it is: the null-ride and `FINISHED` branch, and the block state read from `blockDataStore.state.value` as a snapshot. I still need to check that no remaining file imports the old helper paths. A test should confirm that with no current core service the use case emits `RatingAction.Dismiss`, and that a finished ride still reaches the block-state branch.